Imports for the Kotlin null-check helper and the Navigation back-stack entry type are inconsistent across the app. Files point at ad-hoc packages such as jvminternal, m9, runtime or navigation instead of the real library packages. The lifecycle observer that hands a wrapped observer to a back-stack entry on destroy has the same problem. These references should resolve to the actual Kotlin runtime and AndroidX Navigation types. Then the code compiles against the declared dependencies and a reader can tell which library each type comes from.

ObserverRemoveOnDestroy imports Intrinsics from jvminternal and BackStackEntry from navigation. These are the same concepts as Kotlin's kotlin.jvm.internal.Intrinsics and AndroidX's NavBackStackEntry, which other classes in the project are being pointed at too. Argument classes are moving to androidx.navigation.NavArgs, and the click dispatcher is moving to NavController and NavBackStackEntry via NavHostFragment.findNavController. Leaving this class on the old names would keep a second, incompatible entry type alive. The class stores the entry in the field `entry`, takes it in the constructor, and reads it twice in onStateChanged as a local. All four places need the new type.

I am only retargeting the imports and declared types. Behaviour stays identical. The ON_DESTROY check, the null guards on the entry and its lifecycle, the checkNotNullParameter call on the observer, and classId dispatch are untouched. One loose end: the code reads `backStackEntry.lifecycle` into a local typed F_2, a name whose meaning is unclear. I need to check that NavBackStackEntry still exposes a `lifecycle` member usable this way, whether as a field or through getLifecycle(), and that F_2 is compatible with what it returns. If not, that line needs adjusting rather than a blind rename. I'm not touching it now beyond what the type change forces.

Every caller that constructs ObserverRemoveOnDestroy must now pass a NavBackStackEntry, so those call sites probably need the same import fix. A test should build the observer with an entry and a wrapped observer. It should fire ON_DESTROY and confirm the wrapped observer is handed to the entry's lifecycle. It should also confirm that other events, a null entry or a null lifecycle do nothing.